The video capture screens keep their own extra references to the menu, settings, shoot and bottom-left buttons, with confusing numbered names like shootButton3 and bottomLeftButton2. The shared camera UI already covers these views. Callers and tests should use one clear set of button references.

In VideoModule the constructor calls rootView.findViewById for R.id.menu, R.id.settings, R.id.shoot and R.id.bottom_left and stores the results in menuButton3, settingsButton3, shootButton3 and bottomLeftButton2. VideoShortUI does the same for menu, settings and shoot as menuButton2, settingsButton2 and shootButton2. These are the same views, looked up a second time under different names. The tests reach for shootButton on both classes and bottomLeftButton on VideoModule, so BaseCameraUi probably already exposes them. I should confirm that it does, and that it covers menu and settings too, before dropping the copies. Keeping the numbered aliases would leave two names for one view and invite mix-ups.

I'll delete the duplicate fields and their lookups. resolutionButton, bottomRightButton and videoTimeView stay, since they are specific to these screens. Then I need to search the project for any remaining use of the numbered names, in click handlers or elsewhere, and switch those to the base names. VideoJobsTest needs the same switch. It should still pin down three things: clicking shootButton starts and stops recording, bottomLeftButton shows the ic_video_snapshot drawable and the video_snapshot description, and clicking it while recording saves one image.